There is no test that a savings contract's performances screen loads its value day by day. Such a test needs a view model built by the app's own factory with route arguments, but only one test class can do that today. Both it and the new test should be able to.

ContractPiecesTest has a private static helper, made. It fills MutableCreationExtras with the activity as saved-state registry owner and view-model store owner, and the Bundle as default arguments. It then asks a ViewModelProvider over a fresh ViewModelStore, with InjectingViewModelFactory from AppComponent.get(activity), for the requested type. The new savings test needs the same thing for PerformancesEpargneController. Copying the helper would leave two versions to drift apart, so I am moving it unchanged into AppTest as protected static, which both subclasses already extend. I write fully qualified names there so AppTest's imports stay as they are. ContractPiecesTest drops its copy and the imports only that copy used.

The fresh store gives a separate controller from the one on screen, so the test checks what the controller loads for the contract, not the screen's instance. The test navigates to the performances route with contractId "EPA-2015-778120", waits for "Mes performances" and the other headings, then builds the controller with the same contractId. Once loading is false, it asserts six daily values and a last montant of 40000.0.